Several MapUiKit rendering paths misbehave. GradientDrawable backgrounds get a wrong stroke, with color and width apparently swapped. Rendering the floor selector a second time fails because the kit registers itself with EventBus on every call. Re-renders build a fresh floor button container that never gets attached to the scroll area. When a popup has no template font, any action button text the caller set is overwritten with a hardcoded "Default text". Repeated renders should work cleanly, and caller-supplied popup text should be kept.

These are four small, separate bugs in MapUiKit, and each gets a local fix. For GradientDrawable, the code calls setStroke(style.getStrokeColor(), (int) style.getStrokeWidth()). The Android signature takes the width first and the color second, so the arguments are reversed: the color int is used as a width and the width as a color. I only need to swap them.

In renderFloorSelector, EventBus.getDefault().register(this) runs on every render. EventBus probably throws if a subscriber is already registered, so the second render breaks. I'll check isRegistered first. That is simpler than unregistering and registering again, and it keeps the one subscription in place.

Further down, a new LinearLayout is built on every render, but the existing comment says it is only attached to the scroll area for a new instance. Later renders then store and style a detached view, so the buttons probably never appear. I'll create a new container only when newInstance is true and otherwise reuse this.floorButtonContainer. It still needs a look whether that field can be null on a non-new instance. Setting the id on a reused view again is harmless.

For the popup, the no-template-font branch always calls setActionButtonText("Default text"). I'll set it only when actionButtonText is null. The fallback will come from R.string.popup_action_button_text, which needs to exist in the string resources, so the text can be localized.

Tests should pin down four things. Rendering the floor selector twice does not throw. The second render keeps the same container attached. The stroke width and color come out right on a GradientDrawable. Caller popup text survives, and a null text gets the resource default.